When a seller opens their sold-items screen from the me tab, the posted-products list does not know which country of sale the store belongs to. The me tab already holds that store's distribution details. The posted list should receive them so it works within the right store's country.

Right now the me tab starts SellOutActivity with a bare intent. SellOutActivity then builds PostedFragment lazily in its tab switch, under case 0, with no arguments. So the fragment has no way to learn the store's distributionId, distributionName or distributionCountDown. The me tab is being changed to put those three values into the intent as extras. The simplest hand-off is to pass the activity's intent extras straight on as the fragment's arguments when it is first created. That is better than copying each key one by one, because PostedFragment can read the same key names the me tab writes. Only the posted fragment needs this; SoldFragment stays as it is.

There is one edge case. getIntent().getExtras() can be null when the activity is started without extras, for example from some other entry point. In that case I give the fragment an empty Bundle so that getArguments() never returns null. This needs an android.os.Bundle import. When the fragment is shown again it keeps the arguments it was first given. PostedFragment itself still needs checking to make sure it reads these keys. A test should open the sold screen from the me tab and check that the posted fragment's arguments carry the same distributionId that the me tab sent.